On AVLTree, clear() does nothing: the records stay in the tree. Insertions and removals never change the stored record count either. So size() and find() report wrong results through the DictionaryADT interface. Clearing should empty the tree and reset the count, and size should track the live records.

Right now clear() in AVLTree has an empty body, so the root keeps its nodes. nodeCount is never changed by insertHelper or removeHelper. Anything calling size() after inserts, removes or a clear probably gets a stale value, assuming size() reports nodeCount, which I should confirm. The simplest fix is to keep the count where the structure actually changes. I increment it in insertHelper's null branch, where a new AVLNode is created. I decrement it in the "found it" branch of removal, next to AVLDeletion.increment(). Incrementing in the public insert would be wrong, because the helper may replace a value on a duplicate key instead of adding a node. Decrementing in remove would be wrong too, because a missing key reaches no found branch. clear() sets root to null and nodeCount to 0.

One case needs a look. If the two-child removal path deletes the successor by calling removeHelper recursively, the count would drop twice. I need to check how that path unlinks the successor. BST and SplayTree get the same treatment so all the dictionaries agree. A test should build a small tree and check size. It should remove one present key and one absent key and check the count falls by one only. It should confirm find still works, and that after clear() both size and find report an empty tree.